The gift dialog's view-pager adapter is still called VpGiftAdapter2, even though nothing named VpGiftAdapter sits beside it in that package. The trailing "2" makes readers look for a first version and guess which one is current. Give the adapter a plain name and update every user of it, with no change in behaviour.

The pager adapter for the room gift dialog is VpGiftAdapter2 in the widget.dialog.adapter package. It holds the page lists and the current selection of each kind: gift, card, LiaoTa and backpack. The selection listeners in the reward package (GiftSelectListener, LiaoTaSelectListener, CardConfigSelectListener and BackpackGiftSelectListener) each keep a public final reference to it. When the selection changes they clear other selections (GiftSelectListener clears only the card and backpack ones, not LiaoTa) and call the static helpers callRefreshPages and callDeliverSelection. RoomGiftDialog builds the adapter in initViewPager, and GiftPageView keeps it and hands it out through getPagerAdapter. Nothing about the logic is wrong. The only problem is the suffix, which suggests an older sibling class. I rename the class to VpGiftAdapter rather than wrapping it or keeping an alias, because an alias would keep both names in use.

Since this is a Java type rename, everything that touches the type has to change together: the class declaration and constructor, the fluent setters (setPageData and the four listener setters) that return the adapter type, the static helpers' parameter types, each import, the field types in the listeners, RoomGiftDialog and GiftPageView, and the Javadoc {@link} in GiftSelectListener. Other files probably refer to the name too and still need a look, along with any reflection or ProGuard rules that use the class name as a string. There is no behaviour to test. A clean compile with no remaining VpGiftAdapter2 references is the check.